The camera screen ignores several of the user's choices. Picking the 4:3 photo ratio changes neither the photo size nor the preview. Switching between photo and video modes never rebuilds the capture session for the new mode. Changing the flash does not reach the running preview. The zoom cap, the wide-angle lens flag and the exposure drag range are read before any camera is open. Beauty values never reach the renderer. Photos are saved where the album cannot find them. Each of these choices should take effect on the live camera, and photos should appear in the album.

Right now `onViewCreated` copies `cameraController.maxZoom` and `hasWideAngle` into the view model right after `applySetup` and `updateLayout(false)`. At that point no camera has been opened, so those fields probably hold defaults rather than what the device reports. Nothing sets the focus view's exposure bar from the device's compensation range either. `applySetup` stores the settings and sets the grid line, and ignores `getPhotoScale()`. `refreshPreview(false)` passes flash and resolution to the controller but does nothing with the open session. `setBeautyValue` stores the value and stops there. `takePhoto` writes into the app's external Pictures directory, not the folder the album lists.

For the camera-reported values, I want one handler that runs once the camera is actually open; the callback's message 208 is where I would hook it. It will copy the zoom cap and the lens flag, then read `CONTROL_AE_COMPENSATION_RANGE` from `controller.characteristics`. From that range it sets the exposure bar's `minIndex` and `maxIndex`, with `stepCount` as upper minus lower. With the test camera's -12..12 range, that gives 24 steps. That handler has to be wired up from the device callback, which still needs a look. The range could also be absent on some device, and I should check whether that case needs handling.

For photo scale, I will take the height of the video resolution. The width is that height times 4/3 for `_4_3`, and the video width otherwise. I then pass both to `chooseOutputSize(ImageFormat.JPEG, …)`. If the result differs from `photoSize`, I set both the photo size and the preview size, refit the layout and reopen. The test camera needs a 1440×1080 JPEG size, because 1080×4/3 is 1440. `applySetup` runs from `onViewCreated`, which is before the camera opens. So the reopen step must do nothing unless `cameraOpened` is true; in that case the new sizes are simply used on the first open. Reopening means `closeCamera()` followed by `updateControls(true)`, the same path `refreshPreview(true)` already uses.

The shooting type decides whether the session is built with a JPEG reader or with the recorder, so a change of type needs a new session. I will keep it on the controller and compare first. If the type is unchanged, nothing happens. If it differs, I store it and reopen, and report whether a reopen happened. The activity calls this when the mode fragment changes.

`refreshPreview(false)` will first try the type through `currentFragment.currentShootingType`. If that did not reopen and `captureSession` is non-null, I will rebuild the repeating request in place. Tearing down the session just for a flash change would flicker, so I avoid it. `createCaptureRequest()` probably resets the builder, so before calling it I save `CONTROL_AE_EXPOSURE_COMPENSATION` and `CONTROL_AE_TARGET_FPS_RANGE` from the old builder and put them back afterwards. Then `setZoom(controller.zoom)` reapplies the crop and issues the request. I am assuming it does the issuing, which is worth confirming.

The beauty value gets forwarded to the surface view's renderer. Photos go to `MyApplication.dcimPath`, and I create the directory first because it may not exist yet. Tests should start from the launcher and cover several things: the zoom cap and the exposure bounds being set after open, 4:3 selecting 1440×1080 and reopening, switching mode rebuilding the session, a flash change keeping the session but keeping the exposure value, and a captured photo landing under the album path.